Opening a newspaper's detail screen crashes. The view lookups and the click listener setup in GazeteActivity's onCreate run before onCreateView has inflated the layout. The screen should open with its image and buttons found and wired, with nothing touching a root view that is not there yet.

Today onCreateView inflates gazete_detay into mRoot and returns it. onCreate runs before onCreateView, and it already calls mRoot.findViewById for the ImageViewTouch and face_button and sets mListener on the button. At that moment mRoot is still null, so the first lookup throws. The comment right before those lookups even says so. The fix is to inflate the layout in onCreate itself, using getActivity().getLayoutInflater(), before any lookup. onCreateView then just returns mRoot.

Another option is to move every lookup and listener setup into onCreateView. That would mean reshuffling the image loader options and listener setup too. Inflating earlier keeps onCreate's existing setup intact and moves only one line. This relies on getActivity() being non-null in onCreate, which should hold for an attached fragment. Because mRoot is kept and returned, a second onCreateView on the same instance (after a back-stack return, for example) probably hands back a view that already has a parent. That path still needs a look. A test should open the screen and check that the image and face button resolve and that the click reaches mListener.